The view IDs in the layout behind the category sub-tab detail screen (the one with a loading skeleton list and a main category list under a tab bar) are being renamed to neutral, position-based names, as is happening across other layouts in the app. This screen's activity still uses the old binding names, so it no longer compiles against the new layout. The screen has to keep working exactly as before: skeleton loader first, then the category list once data arrives, tab selection following the scroll, and the deferred scroll to a given tab key.

Right now the activity drives two RecyclerViews through view binding. `binding.rvLoading` holds the skeleton list set up by `setupLoaderRecycler`, is hidden in the `Resource.Status.SUCCESS` branch of `fetchSubTabData`, and is also the view whose `postDelayed` replays `scrollToTabKey(tabKey, false, false)` after 300 ms once `isScrollPending` is cleared. `binding.rvCategoriesData` is the main list. It gets `mainAdapter`, a vertical `WrapContentLinearLayoutManager`, a `DefaultItemAnimator` and fixed size, then a small `smoothScrollBy(0, 2)` and `HomeCardUtils.scrollToTopDelayed`, and it carries the scroll listener that picks the subtab for the section the list settles on. The scroll helper near the bottom of the file reads its layout manager in both the offset branch and the smooth-scroller branch.

The need comes from the layout side. The IDs are being renamed to generic names, and the generated binding fields follow the XML IDs, so `rvLoading` and `rvCategoriesData` stop existing. In the new scheme the loader becomes `secondRecycler` and the category list becomes `firstRecycler`. The same pattern appears in other holders and activities, for example `rvOffers` to `recyclerView` and `rvFilter` to `listOne`.

I'll do a straight one-to-one rename of every access. I won't add local aliases or keep the old IDs alongside the new ones. Aliases would hide the mapping, and duplicate IDs would defeat the point of the renaming. The mapping needs care because the numbering runs against intuition. The loader, which appears first in the flow, maps to `secondRecycler`, and the main list maps to `firstRecycler`. If I swapped them, the code would still compile but would hide the real content and attach `mainAdapter` to the skeleton view. So I'll check the renamed XML to confirm which view is which, not guess from the names.

Behaviour should stay identical. The delayed scroll replay keeps posting through the loader view even though that view is already `GONE` by then. That is how it behaves today, and renaming doesn't change it. The cast to `LinearLayoutManager` in the scroll helper still holds, because the main list still gets a `WrapContentLinearLayoutManager`, assuming that class extends `LinearLayoutManager` as the existing cast implies. `binding.appBar` and `binding.progressBar` keep their names here, and I'll confirm that in the layout too.

Beyond the spots I know about, I need to search the rest of this activity for any other `rvLoading` or `rvCategoriesData` reference, such as error branches, and update them. Any other class that inflates the same layout and reaches into these fields would also break, so that needs a look. Comments that name the old IDs should probably be updated as well, though that is cosmetic.

The compile itself is the first check, since a missed reference fails the binding. Beyond that, a test or manual run should confirm three things. The skeleton list shows while loading and disappears on success, with the app bar and category list becoming visible. Scrolling the category list still selects the matching subtab. Opening the screen with a `tabKey` whose scroll was deferred still lands on that section after the delay.